When one lock finishes transmitting in Wi-Fi channel mode, every pending 03 request in the Wi-Fi request table is marked as completed, including requests meant for other locks. Only the current lock's 03 requests should be marked completed, so that other locks' pending requests are still sent.

Once a transmission finishes, the code reads a sequence from Seq_Cursor and then runs an Update through Infos.singleton().W_db_Open on tbWifi_Request. That update sets Flag to "3" using only the filter CommCode='03'. As a result, every 03 row in the table is marked completed, whichever lock it belongs to. Pending requests for other devices are lost without any sign, even though get_DID_Str is already at hand here and names the lock that actually finished.

I will narrow the where clause to CommCode='03' and DID_Str = ?, and pass get_DID_Str as the selection argument instead of building it into the string. I also add Flag <> '3' so rows that are already completed are left alone. A test should set up 03 rows for two DIDs, finish the transmission for one, and check that only that DID's rows become Flag 3. I still need to confirm that DID_Str is the right column name in tbWifi_Request and that W_db_Open passes the args array through to the update.